The tile-behaviour hooks (canMerge, canEnter, canLeave, onVisit and related callbacks) still take the old Unit type, so entities that are now represented as ActiveEntry can't be passed through them. ItemUseChecker's merge check needs to accept and query the new entity type consistently with the rest of the behaviour hierarchy.

Right now ItemUseChecker.canMerge takes a Unit player. It looks up the dragged tile's layer collision and bails out with false when pieces are missing. Its final answer comes from player.events.canEnter(draggedTile, false, false). The base Command class is moving its hook signatures to ActiveEntry, covering canEnter, canLeave, canMerge, onVisit and the others. An override that still names Unit would stop overriding once that happens, and probably won't compile either, because of @Override. So the parameter type has to become ActiveEntry.

On ActiveEntry the object behind the old events field is reached through renderer. JumpOnSpotTrigger makes the same move, from unit.events.queue to unit.renderer.queue. So I'll make the same swap here and leave the canEnter(draggedTile, false, false) arguments and the early false returns as they are. A test should check that the override still binds, and that canMerge still returns false when the collision layer is null.